On the login screen every key press is swallowed, because the key handler reports it as handled. As a result, volume and other hardware keys do nothing. Back should keep its screen-specific behaviour, and every other key should reach the system as usual.

Right now login_activity.onKeyDown checks for KEYCODE_BACK and walks through the tagged fragments to decide what Back does. It then returns true unconditionally, and the comment says so. That means a key like volume up is reported as consumed, and the system never gets to act on it. The fix is to keep true for Back, because its branches already handle the back stack and the default handling must not run on top of them. For anything else it should hand off to super.onKeyDown. I prefer that over putting an early return at the top, since it leaves the Back branches untouched. I'll also update the comment so it matches. forget_password's onKeyDown has the same always-true return and should probably get the same treatment.

In the test I'll build login_activity with Robolectric, dispatch an ACTION_DOWN for KEYCODE_VOLUME_UP, and assert that dispatchKeyEvent returns false, meaning the key was left to the system.